The sleep test does not check what happens to stored detail records when a second tracking session starts after a night has already been summarised. A regression could write records under the sleep id that was current before the restart and still pass. The test should check that this id holds no detail records once the new session starts.

Today `intervals()` always reads `SLEEP_ID` from the `WLPreferences` shared preferences and counts detail rows for that id through `SleepDatabase.getSleepDetailRecordCount`. That fits checks about the session that is running, but not a check about an id captured earlier. After the session starts, `SLEEP_ID` may point somewhere else, so I can't use the current helper for this. I'll keep the no-argument form as a thin wrapper and add an overload that takes the night id. Existing callers stay the same, and the cursor logic lives in one place.

In the second-session part of the test, I'll read `SLEEP_ID` before sending the device report and pressing start. Once the tracker has started and the alarm label shows "--:--", I'll assert that this captured id has zero detail records, and only then press stop. Checking before stop matters: it pins behaviour at session start and does not get mixed up with whatever stopping writes. I'm inferring the exact meaning of that id at that moment, so it still needs a look in the tracker code. If it doesn't match, I'll adjust the expectation rather than weaken it.